Creating an enterprise, applying to join one, and renaming one do not work from the app today. The business layer just throws a "not joined" error for these calls. Users need these actions to go to the server and return success or failure, so that enterprise accounts can be set up and managed.

Right now, BusinessModule.createEnterprise and applyJoinEnterprise just throw notJoined. RestManager has no public methods for the create, rename and apply-to-join endpoints. Its userApi does expose the calls: d(body), b(body) and a(body) each take a RequestBody. The names are unclear, so I am mapping them by the endpoint each one serves: externalEnterprise, enterprise/formalName and applyToJoin. Each gets a thin wrapper that returns Observable<Object>, the same pattern the neighbouring methods here use. Parsing and handler messages belong in EnterpriseManager, not here.

EnterpriseManager builds the bodies and reports results through the handler. It also stores the new enterprise id in the preferences, but only when the response has an "id". BusinessModule then delegates to it. A test should check that each wrapper calls the right userApi overload with the given body and passes its observable through unchanged.